The one-button tip dialog used across the app is reached through the settings class, as if it were a settings feature. Callers such as the empty-label check when adding a label should reach it from a home that plainly names it as a tip dialog. Its look and behaviour must stay the same.

Today AddLabelClickListener reads labelEt. When the text is empty, it builds a dialog through AppSettings.createDialog, gets back an AppSettings.DialogBuilder, sets message to "请输入特性名称后再提交！", shows it, and returns so no label is saved. The same pattern repeats in BaseActivity's signature check, the report callbacks, the feedback observers, DynamicInfoActivity and others. Tying a general tip dialog to a settings class is misleading, and it makes callers depend on settings for something unrelated.

I'll move the builder into its own class in lib.dialog, with a factory taking a Context and a builder exposing the same message field and show(). That way each caller only needs its import and two names changed, with no logic change. A forwarding alias in AppSettings would work too, but it keeps the confusing entry point alive. So I'll update every caller, including files I haven't opened yet, and check that nothing still imports AppSettings for dialogs. A test should confirm that empty input still shows the prompt and returns before any label is saved.